Now that the App class is in Kotlin, its singleton should be reached the idiomatic Kotlin way, as a property rather than through a Java-style static getter. Every call site, including the Hilt module's ObjectBox box providers and their doc comment, has to be updated so the project compiles and reads consistently.

Right now this module builds the DownloadingFilesIdForLesson and DownloadingFilesIdV2 boxes through App.getInstance().boxStore. It ignores the @ApplicationContext parameter, and the KDoc warns that the App instance must already exist when the binding is first requested. Other call sites are being switched to App.instance as well: the workers, the deep-link objects, BartaCallBack and BaseActivity. So the old getter form is probably going away, and every caller has to follow or the build breaks.

I could rework these providers to use the injected context, but that changes behaviour and scope. Here I only swap the accessor and keep the same boxStore and boxFor calls. That leaves the initialization-order caveat exactly as it is, and I update the comment's wording to name App.instance. Other files still need a check for remaining getInstance() uses. A compile plus a smoke test that both boxes resolve through Hilt is enough.